The batch sync request flattens everything it knows about a corpus type into one key list: keys found in the store, keys already known, and any extra keys all end up together. Afterwards nothing can tell which keys came from the store and which were only known, and per-key versions are not carried in a form the later write step can use. The request should keep stored entries and known entries apart for each type and carry each entry's version when it has one. That way the per-type write and its metrics can count and record them correctly.

Today `processResults` builds a `LinkedHashMap` from `CorpusType` to `KeyBatch`. It first copies in the previous batch's corpora with `putAll`. Then, for each requested type, it concatenates the store's keys from `lookupTable.keysByType`, the `knownKeys` for that type, and the extra keys into one list, and hands that list to `GellerBatchSyncHelper.buildBatchRequest` together with `mode`. `SyncBatch` keeps `requestInfo`, `mode` and that map. `sendBatch` and `ResultCollector` walk `corpora.keySet()`. The problem is the flattening: once the lists are merged, a later step cannot tell a stored entry from a known one. The per-type write and its metrics need that split, counting primary and secondary separately, and they need each entry's version.

I'm reshaping the request around a list of per-type batches. Each batch holds the type number, the stored entries and the known entries, with extra keys appended to the known side. Each key becomes a `SyncEntry` carrying its id and, if the `EntryKey` has a version, `EntryMetadata` with that version. Otherwise the metadata is null, and the write step falls back to default metadata; a test expects version 0 there. I could have kept the map and swapped `KeyBatch` for a richer value. But the batch is also the client state's last batch, and a list keyed by type number fits that better. `mode` drops out of `SyncBatch`, so `processResults` no longer uses it, while `sendBatch` still takes it as a parameter.

With a list, the previous batch's overriding no longer happens by itself. I have to skip any previous entry whose type, resolved from its number with `CorpusType.forNumber`, is in `corpusTypes`, then append the fresh ones. That keeps the documented rule that earlier types not requested again stay in the request. The order changes, though: carried-over types now come before the newly built ones. A stored type number can also be one the enum does not know, and `forNumber` then returns null. Both `sendBatch` and `ResultCollector` should map that to `CorpusType.UNKNOWN` rather than failing, so errors, synced counts and modes still land on a key.

Other places have to follow. The `SyncBatch` constructor loses its `mode` argument, `ResultCollector` iterates the list, and every other caller that built or read `corpora` as a map probably needs the same treatment; I still need to check them. The write side needs steps that turn each entry into the key the store holds and write the non-null keys into the type's results.

A test should pin down several things. Stored and known entries stay in separate lists per type, and extra keys join the known side. A versionless key comes through with null metadata and is later written with version 0. A type present in both the previous batch and the request appears once, with the new contents. The per-type write records entries only for enabled types and counts primary and secondary per type in the metrics.